On the shop cart screen, leaving quickly while the settings are still loading can crash the app. The action bar setup then runs after the fragment has lost its activity. Separately, when loading the cart fails, the pull-to-refresh spinner keeps spinning forever beside the empty-cart view. The cart screen should survive quick navigation and always end the refresh indicator once a load finishes, including on error.

When the fragment attaches, it posts HIDE_MAIN_ACTION_BAR and then starts a coroutine on a fresh MainScope(). That coroutine reads settings from appDatabase.appDao and calls initActionBar(settings, "attach"). A MainScope is not tied to the fragment, so if the user backs out before the database read returns, the coroutine still resumes. initActionBar then calls requireActivity() for StatusBarUtil.setColor, which throws once the fragment is detached. I'll launch on lifecycleScope instead, so the work is cancelled when the fragment is destroyed. That alone does not cover every case. initActionBar is probably also reached from onStop with "detach" or some other mode, and lifecycleScope may not yet be cancelled during detach. So inside initActionBar I'll read activity once into a local and return early if it is null, then pass that local to setColor in place of requireActivity(). I'll leave the rest of the colour logic alone, including the Color.parseColor behaviour noted in the comment. It is worth checking whether other MainScope() uses in this file need the same fix.

For the cart observer, the Resource.Error branch hides frameProgressbar, cancels the progressbar animation and shows emptyCartLayout, but it never calls swipeRefresh.refreshComplete(). The success branch probably does. I'll add that call so a pull-to-refresh that fails stops spinning. Tests should check two things: a fast pop of the fragment during the settings load does not crash, and an error result ends the refresh state.